The publications search view model builds its sorting options by wrapping the page size in an unclear helper object, `qe1`, brought in from an unrelated package. The search setup should state its page size directly and not depend on that helper, so the code is easier to read and maintain.

Today `catalogRepository` is built as `new SortingOptions(new qe1(18))`, so the view model imports `m7.qe1` only to pass the number 18 through it. The meaning of `qe1` is unclear, and it ties this class to a package it otherwise has nothing to do with. The value is the same as `pageSize`, which is also 18. I'll make `SortingOptions` take the integer itself and drop the import. That is simpler than adding another wrapper. `SortingOptions` is not in this file, so its constructor has to change to accept an int, and every other caller of the old form needs a look.

I could pass `pageSize` instead of the literal. Field order matters here, though: `pageSize` is declared after `catalogRepository`, so I keep the 18 for now. `PublicationsSearchQuery` is moving to its own Kotlin data class holding the text and the `SortOrder`, which `queryRelay` already carries. A test should check that a search still asks for pages of 18 results. It should also check that the default sort stays `Relevance`.